The `getHashKey` parameter is named `mContext`. That name follows the member-field convention, so it reads as a field when it is only a local argument. Rename it to a plain parameter name so readers are not misled. This should be done consistently wherever the method is implemented, with no change in behaviour.

`getHashKey` in `PlanetArcadeNativeSDKHelper` takes a `Context` named `mContext`. It uses it only to get the package name and the `PackageManager`, then hashes the first signing certificate with SHA-1. The `m` prefix is this codebase's marker for member fields, so a method parameter with that name suggests state the class does not hold there, and it could shadow a real field if one is ever added. Renaming it to `context` matches the other helpers here, such as `getMetaData(Context context, ...)`. The two uses inside the method change with it, and the logic stays the same.

The remote helper has the same `getHashKey` and gets the identical rename. The `getMetaData` copies across the helpers and `NetworkController` also get a neutral local name, `value` in place of `myApiKey`, because they return arbitrary meta-data and not only an API key. Since nothing changes in behaviour, there is nothing new to test; the existing build and tests passing is enough.